The real-time bus screen works, but several names in it mislead anyone reading or changing it. The advert carousel adapter is still called a test adapter. The flag for the sliding bottom panel is called `isShow`, but it is true when the panel is hidden, so a comment has to explain the reversal. The weather response is held in a variable named `bus`. The formatted date used in the site-list request is called `year`. I want these names to say what the values are, so the fragment is easier to maintain. Nothing the user sees should change.

The fragment keeps a `TestLoopAdapter` in a field `mAdapter`. It builds that adapter on the `RollPagerView`, sets it on `viewpager`, and calls `notifyDataSetChanged` on it once adverts arrive. It is the real advert adapter and its Javadoc already says 广告adapter, so the "Test" prefix is just stale. A field named only `mAdapter` is also vague in a class that has `mSiteAdapter` too. I'll rename the class to `AdvertLoopAdapter` and the field to `mAdvertAdapter`. The class is private and nested, so every reference is inside this fragment.

The bottom panel toggle is the most confusing part. `isShow` starts false. On a tap, if `isShow` is true, the code makes `lin_bottom_main` visible, plays `transtoRightAnim` and sets the flag to false. Otherwise it plays `transtoLeftAnim`, which hides the panel, and sets the flag to true. So `isShow` really means "the panel is hidden", and a comment exists only to say so. Renaming it `isPanelHidden` makes the condition read correctly and lets the comment shrink to the one non-obvious point: the flag starts false, so the first tap hides the panel.

I'll also drop the `== true` comparison and test the boolean directly. I considered inverting the flag into an `isPanelShown` with flipped branches. I'm not doing that, because it means touching the starting value and both assignments, and that risks changing behaviour in what should be a naming-only cleanup. A straight rename keeps every branch and assignment as it is.

The other two renames are local. In the weather callback, `response.body()` goes into `WeatherModel bus`, a copy-paste leftover from the bus calls. I'll call it `weatherModel`. The null check on the response code, the comparison with "00", the null check on the response data and the call to `weatherMenu` all stay the same. In the site request, `year` holds the output of `calendarDateToStringFormatyyyyMMdd`, a full year-month-day string, so `today` is the honest name. The nearby comment already says the value is today's date and changes daily. What is concatenated and passed to `getSchedulesByDegreeIncludDown` stays identical.

Every one of these identifiers is private to the fragment or local to a method, so the compiler will catch any reference I miss. I still need to search the file for any other use of `mAdapter` or `isShow` beyond the ones I know about, in case a lifecycle method touches them. I won't change the adapter's own behaviour, the animation listeners, or how the panel's visibility is set at the end of the hide animation. The existing comment about replacing the left animation's listener stays accurate, because none of that logic changes.

There is no behaviour to pin down in a new test. What matters is that everything stays as it was. The project compiles. The first tap on `lin_bottom` still slides the panel out and the second brings it back. Adverts still show and refresh when the list is non-empty, and the pager is still hidden when the list is empty. Weather still fills in only when the response code is "00" and data is present. The site list request still sends the same lower-cased signature. A quick manual run through those flows should be enough to confirm the renames are neutral.